The "Maybe later" button in the rate-app dialog is handled by a listener class named GgOnClickListener. The name says nothing about what the class does, so anyone reading RateApp has to open it to learn its role. The class should get a name that states its purpose, in line with the other dialog listeners being renamed across the project.

RateApp builds its dialog and hands the negative "Maybe later" button an inner GgOnClickListener. It is built with the RateApp instance and the dialog's checkbox, and it keeps both as rateApp and chkBox. The two-letter prefix is opaque and matches the naming of the MainActivity listeners, which are getting descriptive names such as CloseOnClickListener and ShowOffersOnClickListener. I want the same here. Since this listener only serves the "Maybe later" button, MaybeLaterOnClickListener names it by the button it handles. That reads better than a name guessing at its inner behaviour, which I have not re-checked.

This is a pure rename. The fields, the constructor signature and the onClick body stay as they are. I update the class declaration, its constructor, the marker comment above it, and the one construction site in the builder. The class is a package-visible inner class, so other references elsewhere in the package probably don't exist, but a project-wide search for GgOnClickListener is still worth doing. MainActivity's GgRunnable is a different class, renamed separately, so I must not confuse the two. Behaviour doesn't change, so there is no new test beyond confirming the build compiles and that pressing "Maybe later" still behaves as before with the checkbox both checked and unchecked.